The game-state fields have meaningless names. Tests read `gameState.second` and `gameState.third`, and a canvas is called `GameCanvas2`. Readers have to guess that one field holds the top-level mode (intro, title, in-game, menu) and the other holds the current in-game screen (cave, shop, status and so on). I want these fields, and the related names, to say what they hold. That way the tests and the code that drives screen changes read plainly.

This test only reads the in-game screen number. It asserts 43 after key 49 opens the shop. It asserts 48 for the sale inventory, 45 after the promotion timer, and 40 back on the cave screen. It reads all of these through `gameState.third`. Other tests use `gameState.second` for the mode values 1, 2, 3, 4 and 6. They also read `game.score`, which really holds the title-screen cursor. Those names explain nothing. I am renaming the fields to `mode` and `screen`, the canvas to `TitleCanvas`, and that score field to `titleCursor`. A comment per use site would work too, but the names are what people search for, so fixing them at the source beats annotating every test.

The rename has to reach every writer and reader of these fields in the game code. That includes the key handlers and the screen switching, which I still need to check across the project. Every test that asserts on them must also change, or the build breaks. Here that means updating each `third` read in this shop test to `screen`. The asserted values and the key sequences stay the same, because behaviour must not change. The existing tests already cover this. If the shop flow, the cave flow, the title and the menu all still pass with the same numbers, that shows the rename left the logic untouched.